The provider factories, such as the recaptcha-key one in the daft DI package, implement and call opaquely named types (Lc.e_2 and h_2.d). That makes their contract hard to read. They should use the standard Dagger factory interface and its null-check helper, so their behaviour is obvious and consistent across modules.

Right now DaftRecaptchaModule_ProvideRecaptchaKeyFactory implements e_2<String> from Lc. Its static provideRecaptchaKey passes DaftRecaptchaModule.INSTANCE.provideRecaptchaKey() through h_2.d. The names say nothing. From context, e_2 is probably the Factory interface and h_2.d the not-null-from-provides check. My plan is to swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper or alias, because the real Dagger types state the intent and match what sibling factories need. The get() delegation and the shared-instance design stay unchanged.

This isn't a one-file job. The path resolver, Gson, dispatcher, Intercom and metrics factories use the same pattern, and one of them imports from ac rather than Lc, so every file has to move together. I still need to check that the Dagger types are on the classpath and that nothing else depends on Lc.e_2 as a type. A test should confirm that get() returns the module's key unchanged and that a null from the module still fails the same way as before.